When creating a new ID script through the wizard fails because the client is not connected, or because of a CreateCometServer4ApiException or ProjectPropertyFileException, the wizard just closes and the error only goes to the log. Users get no feedback. Every creation failure should be reported to the user, as web service faults already are.

In performFinish, the catch block for WebServiceFaultException calls IsonDialogs.showException and then logs. The other catch blocks, for IsonClientNotConnectedException and for the multi-catch of CreateCometServer4ApiException and ProjectPropertyFileException, only log. Because the method always returns true, the wizard closes either way. For those failures the user sees the wizard vanish and is left unsure whether the script was created. The Javadoc states this split, so it was deliberate, but it is a poor experience.

The smallest fix is to call IsonDialogs.showException(e) in each of the remaining catch blocks before logging, matching the WebServiceFaultException handling. I keep performFinish returning true so the closing behaviour does not change. One might collapse all the catches into one, but that is optional. I still need to check that showException accepts these exception types. The Javadoc must change to say every creation failure is both logged and shown. A test should confirm that each caught exception type leads to a dialog and a log entry, and that performFinish still returns true.